The saved-icon location (files/icons/NAME.png) is built by hand in several places: when an icon is saved, when it is loaded, and when it is reset to default. These copies can drift apart and silently break custom icons. Make every place agree on a single definition of where an icon lives.

Right now LauncherHelper.loadIcon builds its own path as new File(new File(context.getFilesDir(), "icons"), name + ".png"). Tool.saveIcon builds the icons directory and the file name separately. Home, when the default is chosen, deletes a file it builds by hand in the same way. All three agree today only because the strings match. If someone changes the folder or the extension in one place, saved icons stop loading or can no longer be reset, and nothing reports an error. I want one helper in Tool that returns the file for a name, and every caller goes through it.

saveIcon should keep creating the parent directory before writing. It can take that directory from the helper's result, so it does not rebuild the path. loadIcon needs to import helper.Tool. Home can drop its java.io.File import once its delete call uses the helper. Behaviour should not change: loadIcon still returns null when the file is missing or cannot be decoded. A test should save an icon, load it back by the same name, delete it through the helper, and confirm the load then returns null.